ArrayHashSet has two defects. A clone shares its internal storage with the original, so changing either one changes the other. Removing elements through the iterator makes it skip elements, so a loop that removes as it goes misses some. Both should behave like a normal Java set.

Right now clone() relies on super.clone(), which is shallow. The clone therefore holds the same elementData outer array, the same per-level arrays and the same levelSizes array as the original. An add or remove on either set writes into storage the other one still reads. Copying only the outer array is not enough, because the level arrays are modified in place. So I copy the outer array, then clone each non-null level, then clone levelSizes. modCount still resets to 0.

In the iterator's remove(), the code already steps indexCursor back when lastRetIndex < indexCursor, because the level shifts left. It never decrements the overall cursor, so hasNext probably thinks one more element has been consumed and stops early. I add cursor-- alongside it.

The test should check several things:
- Changes to a clone do not show up in the original.
- Removing every other element through the iterator across 300 elements still visits all 300 and leaves 150.
- retainAll and removeAll, which probably go through the iterator, give correct results.